In the hot-key handling code, the places that read an order's price through getFieldValue(9) cast the value to Number twice in a row, as in (Number)(Number). The same doubled casts turn up elsewhere in the client, for example (String)(String) and (JTextField)(JTextField). They are noise and trigger redundant-cast warnings. I want them reduced to a single cast, with no change in behaviour.

HotKeyActionListener has three spots in the order-modify paths that get the order price with getFieldValue(9). One works on lastOrder and two on bestOrderDataI, and each wraps the call in a doubled cast, ((Number)(Number)...). The second cast adds nothing. The value is already a Number after the first cast, and dropping one cast cannot change which exceptions are thrown. It has no effect at runtime, so the compiler and IDE flag it as redundant and it clutters code that people read when checking price arithmetic. The result still goes into sumTick together with owner.getTick(), hotkey.getDeltaPrz() and the dynamic tick decoder, and newPrc is then passed to modifyOrder along with getDeltaQty(). None of that flow changes.

I keep exactly one cast instead of removing both, because getFieldValue probably returns a general type, and sumTick is given orderPrc typed as Number, so the single cast is still needed. I'm not touching the surrounding logic, such as the new Double(newPrc) boxing or the casts on getTick and getDynamicTickDecoder, because this is a pure cleanup. The same pattern shows up in the order entry, Forex orders and Forex portfolio panels, so those get the same treatment. No new test is needed. The existing hot-key modify tests should pass unchanged, and a clean compile with no redundant-cast warnings at these sites is what confirms the change.